The like-count text view imports AppCompatTextView under the alias h0_2 and extends that alias. The name is unclear and hides the real superclass from anyone reading the class. It should refer to AppCompatTextView directly, with no change in behaviour, so it is easier to read and maintain.

Right now PokemonWallpaperLikeTextView imports androidx.appcompat.widget.AppCompatTextView as h0_2 and declares its supertype as h0_2(context, attrs). The alias only renames the type, so the class already extends AppCompatTextView. The problem is purely readability: h0_2 says nothing, and a reader has to look up the import to learn the superclass. The fix is to drop the alias, import the class by its own name and use that name in the supertype call. I could add a clearer alias instead, but nothing in this file clashes with AppCompatTextView, so no alias is needed. The list fragment's DividerItemDecoration alias is being cleaned up in the same way.

The constructor arguments and class body stay the same, so runtime behaviour and the view's use in layouts should not change. I should check that no other file in the package uses h0_2, although a Kotlin import alias is file-scoped and should not leak. A compile is the main check. An existing UI test that inflates this view, if there is one, would confirm it still behaves as an AppCompatTextView.